Every success callback that handles a `ResponseMessage<CommonPbConfig.CommonPbResponse>` casts `response.message` to `CommonPbConfig.CommonPbResponse` before it reads `data`, `code` or `msg`. The casts are already repeated many times in MatchUserViewModel, and the same pattern appears in other view models and callback adapters. The response is already typed with that generic argument, so the casts add noise, probably draw "no cast needed" compiler warnings, and make the handlers harder to read. Each handler should read the typed message directly. Logging, JSON parsing and the values passed to callbacks should stay exactly as they are.

Right now each `onMessageSuccess` in MatchUserViewModel receives `response: ResponseMessage<CommonPbConfig.CommonPbResponse>` and still writes `(response.message as CommonPbConfig.CommonPbResponse)` every time it reads a field. This happens in the match type list handler, the match result handler and the user info handler. Some handlers cast more than once in a few lines, for the JSON body, again for the log string, and once more to bind `message` for `code` and `msg`. Since the generic argument already fixes the type, I expect `message` is declared as the type parameter on `ResponseMessage`, which would make every cast redundant. I should confirm that declaration before relying on it.

The fix is to drop the casts and read `response.message.data`, `.code` and `.msg` directly. In the handlers that bind `val message`, I keep that local and initialise it with `response.message`, which leaves the `callback.onMessageSuccess(list, message.code, message.msg)` call unchanged. I could go further and wrap this repeated parse, log and forward sequence in a shared helper, because it is nearly identical across files. That would change behaviour and structure, though, and this cleanup should be purely mechanical. The helper can come later.

On edge cases, the user info handler logs `${response.message}` instead of the cast expression. That is the same object, so the string template prints the same thing. The `TextUtils.isEmpty` guard still runs before `Gson().fromJson`, and `userInfoLoading = false` still comes before parsing. If the declared type of `message` were nullable or a platform type, removing the cast would change how a null is handled. A failed cast would have thrown inside the callback, and a plain read would throw or pass null at the same spot. I need to look at `ResponseMessage` to make sure the property is non-null and typed as `T`. If it is `Any`, the code will not compile without the casts.

The same redundant-cast pattern needs the same treatment in LiveViewModel, NearByAnchorRequestCallback, OnlineUserViewModel, InviteAuthCallbackAdapter, HomeViewModel and any other callback typed on `CommonPbResponse`, so the codebase stays consistent. A test should confirm that, given a `CommonPbResponse` with known `data`, `code` and `msg`, each handler still passes the parsed bean together with the same `code` and `msg` to the downstream callback. It should also confirm that an empty body still publishes null to `userInfoLiveData` and that malformed JSON still produces a null result rather than a crash. Beyond that, a clean compile with no cast warnings is the main check.